The pull-to-refresh list screens, MedicalListFragment among them, talk to the refresh layout through terse single-letter calls: a(...) with listener types g_2 and e_2, a callback parameter of type f_2, and f(bool), d() and b(). Nobody can tell from reading them which call enables paging or which one ends a refresh. I want these screens to use the refresh layout's named API for the same listeners and calls, with refresh, load-more and no-more-pages behaviour unchanged, so the paging logic can be read and maintained.

MedicalListFragment registers a refresh listener (type g_2, callback a) and a load-more listener (type e_2, callback b) through overloaded a(...) calls. The refresh callback resets pageNum to 1, calls f(true) and fetches. The load-more callback increments pageNum before fetching. When a response has no beans, the code adds a NoMoreBean and calls f(false). finishRefresh stops MyDialog and then calls d() and b(). From how they are used, f toggles load-more, d ends the refresh state and b ends the load-more state, but the names say none of this.

I will switch the three imports to the named RefreshLayout, OnRefreshListener and OnLoadMoreListener types. I will replace a(...) with setOnRefreshListener and setOnLoadMoreListener, override onRefresh and onLoadMore, and map f to setEnableLoadMore, d to finishRefresh and b to finishLoadMore. The same mapping applies in AllDiscussActivity, ShopFragment, ClockListActivity and the other list screens, so every screen uses one vocabulary. Doing only some screens would leave two names for the same calls. I won't add a shared wrapper; a direct one-to-one swap keeps the behaviour exactly as it is. The existing comments are kept.

Two things need care. First, the swipeRefreshLayout field's declared type has to expose these named methods, so the field declarations and the dependency setup still need a look. Second, the f(true)/f(false) pairing has to survive: once the list is exhausted, load-more must stay disabled until the next pull-to-refresh turns it back on. A test should check three things: refresh resets the page to 1 and re-enables load-more, an empty page adds NoMoreBean and disables load-more, and finishRefresh ends both the refresh and the load-more animation.